The feedback screens reach the Umeng feedback library through unclear short names: a class called `a_2` and methods `b()`. This makes the code hard to read and easy to get wrong. The conversation detail screen, the settings screen and the app startup code should use the library's readable, documented API names, and feedback should keep working the same way.

Today `ConversationDetailActivity` imports `com.umeng.fb.a_2`. It holds an `a_2.Conversation` field and fills it from `new a_2(this).getConversationById(conversationId)`. It then uses that conversation's reply list to back an `ArrayAdapter` on the list view. `SettingActivity` and `App.initFeedback()` use the same class too, and `SettingActivity` calls two chained `b()` methods to get the default conversation and its id. Calls like `b().b()` say nothing about what they return. Anyone reading or changing the feedback flow has to guess.

I'll move every caller to `FeedbackAgent`, `FeedbackAgent.Conversation`, `getDefaultConversation()` and `getId()`. I won't wrap the unclear names in a local helper, because that would keep the confusing type in play. The behavior must not change. Settings must still put the default conversation's id under the "conversation_id" extra, and the detail screen must still look it up with `getConversationById`. The library on the classpath probably needs to expose these names, which the build should confirm. A test should check that opening feedback from settings shows the same conversation the detail screen loads.